When a plugin needs updating, pluginUpdate opens PluginUpdateActivity to ask the user. Answering "确定" broadcasts the choice, but PluginUtils does nothing with it: no download starts and no floating progress window appears. Our tests hide this by calling downLoadThing directly. Confirming an update should download the plugin, show the progress window through to 100%, then check and load the package as a direct download does. Without that, a user who says yes never gets the plugin. The tests should drive the real question-and-answer flow rather than skip it.

Today pluginUpdate starts PluginUpdateActivity with the PluginInfoBean in the "plugin" extra. The activity broadcasts the user's answer under ACTION_CHOOSE, with "choose" set to 1 for 确定 and 2 for cancel. The PluginUtils constructor only calls initDownloadList, so nothing in PluginUtils listens for that broadcast. I still want to check whether anything else in the project does. The existing test covers the gap by calling utils.downLoadThing(activity, false, bean) itself, under a comment saying the "update" choice downloads it. The floating window is only reached through startWidgtService, which the PluginWidgetService test calls by hand.

The answer arrives as a broadcast, so the least intrusive fix is for PluginUtils to register a receiver for ACTION_CHOOSE. On choose == 1 it would call downLoadThing with the bean from the intent's "plugin" extra and then startWidgtService. Having PluginUpdateActivity call into PluginUtils directly would tie the dialog to the download code, and it already reports through a broadcast that other code may rely on. I register on the application context because the receiver has to outlive the activity that asked. Cancel (2) and any other value fall through untouched.

There are edge cases. The receiver is registered in the constructor and never unregistered. If more than one PluginUtils gets built, which getInstance probably prevents, each would start its own download for a single answer, and I should confirm that. I pass the receiver's context to downLoadThing instead of the original Activity, so toasts and anything else that needs a context must work with it. The bean comes from a serialized extra, so it is a copy, not the caller's object. The download and MD5 check key off its fields and should not care.

Other tests need to change. PluginUpdateActivityTest has okBroadcastsTheChoiceToUpdate, and a real OK now starts a download and a service. That check is better covered end to end, and I'll drop it, keeping the cancel case. PluginWidgetServiceTest pushes fake ACTION_DOWNLOADING broadcasts to check visibility and "42%". It also checks that opening PluginDetailActivity stops the service. I'll cut it down to building the service and checking that a click on the window opens PluginDetailActivity. Progress display moves into the real flow.

In the PluginUtils test I'll add a helper that calls pluginUpdate, checks the started activity is PluginUpdateActivity, and builds it from that intent. It then clicks button_ok and idles the main looper so the broadcast is delivered. The main test should then find PluginWidgetService as the next started service and build it from that intent. It takes the last view the window manager holds and waits for the download list to empty. It should assert the "校园地图下载成功" toast, that the window is VISIBLE, and that its progress TextView reads "100%". That replaces the old check that the last broadcast carried statue "1".

The rest of the main test stays as it is: the kept APK's MD5 equals bean.PROPERTY, isNeedUpdate returns false, and a second pluginUpdate starts no activity. I'll drop the repeated toast check after that second call, since the toast from the first download is still the latest one. The MD5-mismatch test should also go through the helper, so a bad package reached by confirming still ends on "校园地图下载失败".